When a font is converted from a .fnt file that is damaged, is not a FNT font, or lacks the requested characters, the conversion quietly builds an empty or half-filled font, so the output is wrong and nobody learns why. The conversion should fail instead, and the error from the .fnt file should reach the user. Fonts whose height is above what a signed byte holds should keep that height.

Right now createResourceFont reads FNTFontHeader inside a try block with an empty catch on FNTFontException. If the header can't be read, height stays 0 and the font header is built anyway. The height is also cast to a byte, so a pixHeight above 127 comes out wrong. The glyph table from the FNT file swallows FNTFontException in the same way, and ResourceFontChar.createImage does too, leaving its fields unassigned. Failures surface later as garbage or get lost completely. I'll rethrow each FNTFontException as an IOException that keeps its message, and declare throws IOException up through createResourceFont, the ResourceFont constructor, the ResourceGlyphTable and ResourceFontCharTable constructors, and createImage. IOException is already the error type the conversion handles, so the message should reach the console without a new exception type. I'll widen height to short in createResourceFont. What ResourceFontHeader does with that value still needs a look.

Callers that build ResourceFont need checking so the new checked exception is caught and turned into a failed conversion. Once real heights reach the code, two edge cases show up. A glyph with zero height would divide by zero when the bytes per row are worked out. A glyph one pixel wide would read a neighbour pixel outside the image. Both need guards. Tests should check that a file that is not a FNT font, a range beyond the font, and a truncated bitmap each make createResourceOutput return false and print the FNT message. They should also check that a zero-height font and a one-pixel-wide 8 bpp glyph convert.